Several screens, including PlaylistActivity, declare their media session and JSON serializer fields with the unclear type names `u_2` and `d_2`, imported from the support media session and Gson packages. These names say nothing about what the fields are, which makes the code hard to read. The fields should use the real, recognizable type names, consistently across the app and the dependency component that provides them.

In PlaylistActivity, the `mediaSession` and `gson` lateinit fields are typed as `u_2` and `d_2`, imported from `android.support.v4.media.session` and `com.google.gson`. The names are unclear, and the rest of the code treats these fields as a media session and a Gson instance. Other files already import `PlaybackStateCompat` from that same session package. So the fix is to switch the imports and field types to `MediaSessionCompat` and `Gson`. I am not adding aliases or wrappers, because keeping the odd names under another label would only hide the confusion.

This cannot be fixed in one file alone. AppComponent's `getGson` and `getMediaSession` return and cast to these types, so they have to change in step. So do the other consumers: SearchCategoryActivity, ProductListActivity, MyDownloadsActivity (which uses backticks there), ArtistOverviewView, AudiobookActivity, AddProductDialog, PodcastActivity, PlayerQueueSheet, HomeView, and probably others. If any file is left on the old names, the injection types will not match. The check here is mainly that the project compiles and that the injected fields still resolve. Nothing in behaviour should change.